The javadoc on layoutLines in ChatMessage names a pen-x variable that no longer exists. The method also computes the font height into a local that seems unused. Both mislead readers, so the comment should match the code and the dead local should go.

The javadoc on layoutLines says currentTextWidth carries the pen x across elements. The method actually tracks this in penX, which starts at x. A reader searching for currentTextWidth finds nothing. I rename the reference in the comment so it points to penX and leave the rest of the description as it is: text wraps into StringBuffers, Byte icons and empty strings stay untouched, and text after an icon continues on the same line.

The local h, taken from Pica.font.getHeight(), appears to be unused in the method. Before I delete it I still check the rest of layoutLines, including the loop over lines, to confirm nothing reads it. Removing it should not change the wrapping output, so no new test is needed beyond the existing layout checks. In the same spirit, I am replacing a bare constraint value with the named TextField.ANY in SettingsForm.